Several Robolectric test classes each keep their own copy of a helper that walks a view tree and clicks the view showing a given text. The helper is needed because some buttons, such as the SMS login button, have no id. The copies can drift apart. The tests should share a single version that sits next to the other screen helpers, and the tests should behave the same as before.

SmsLoginActivityTest has a package-private static clickText(View, String). It recurses from a root view. When it finds a TextView whose text contentEquals the target, it calls performClick; otherwise it descends into the ViewGroup's children. It does not stop at the first match, so every matching view gets clicked. LoginActivityTest holds a private copy of the same method, and ProfileActivityTest has similar texts and find walkers. The package-private modifier here suggests another test may call SmsLoginActivityTest.clickText, so any such caller still needs a look.

I'm moving clickText into the existing Screens test helper and keeping the body exactly the same, so the click-every-match behaviour stays. That way the login sign-in tests can't change meaning. Here the call becomes Screens.clickText, and the View and ViewGroup imports drop out because nothing else in the file uses them. The other test classes switch to the shared helpers in the same way. The existing sign-in test already pins the behaviour: an activity still has to start after the click.